Sifting sometimes hands out two results for one action. A custom sifting result is produced, and then the vanilla sifting result is produced as well. When a custom result has already been given, the vanilla result should be skipped, so each sift yields exactly one outcome.

In SiftingProcedure, each custom sifting branch sets the local Sifted to true when it produces a result. There is also a vanilla flag that probably gates the default vanilla sifting behaviour later in the procedure. At the two places I'm touching, nothing clears vanilla after Sifted becomes true, so the vanilla path can still run on top of the custom drop. The branch near the geode_mania:geode_dimension check follows the same pattern. My fix is to add a guard after each custom block: if Sifted is true, set vanilla to false. It uses the same generated _setval style as the rest of the file.

I could instead nest the vanilla logic under !Sifted. But resetting the flag right where the custom result is decided keeps the change local, and it matches how the file already sets Sifted. Other branches may need the same guard, and I still need to check them. I also need to confirm that vanilla is only read after these points. A test should sift an item that has a custom result and check that no vanilla drop follows. It should also sift an item with no custom result and check that the vanilla behaviour is unchanged.